Trace calls across the BOAM managed-object classes pass bare integers such as 1, 2, 3 and 6 as the trace group to MessageLog.trace. A reader cannot tell which group a call belongs to, and nothing stops two classes from using different numbers for the same kind of trace. This affects HsDbchDeviceSetMoImpl, BbifBoardMoImpl, OpticalInterfaceLinkMoImpl, NodeBFunctionMoImpl and others. The trace group should be expressed through shared, readable names so the intent of each trace is clear and consistent. Trace output and group filtering must behave exactly as they do today.

In HsDbchDeviceSetMoImpl, MessageLog.trace is called with the literal 1 in the recovery constructor: once for the "Version Attribute in MoData" message and once for "Mo recovered". The same literal appears before the "delete devices" loop in the delete path. The literal 6 is used for the three recovery-action messages (board restart, warm reset, switched clock source) and for the "Event raised MO = ..." trace after the Event is built. The sibling classes follow the same pattern. BbifBoardMoImpl uses 1 for restore, delete and releasePoolReference, 6 for EqcBbifEventIndS handling, and 2 for the "should never happen" branch in the attribute getter. NodeBFunctionMoImpl uses 3 when PMS parameters or observers fail to initialise. The numbers carry meaning, but only by convention.

The problem is readability and drift. Nothing in the code says that 1 means create/delete lifecycle tracing or that 6 means event tracing. Someone adding a trace has to copy a neighbour's number or guess. I want one shared definition in the boam common package, BoamTraceGroupDef, with CREATE_DELETE, EVENTS, GET_SET_ACTION and PMS. Every call site should name its group. Each class then needs an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef next to its existing imports.

I considered two other options. Private static final ints in each class would name the numbers, but they would repeat the mapping in every file and could drift apart. An enum would be stricter, but MessageLog.trace probably takes an int group today, so an enum would mean changing the logging API and every caller in the project. Int constants on a shared holder keep the call shape the same and change nothing at runtime, provided each constant has the same value as the literal it replaces. I still need to confirm that CREATE_DELETE is 1, GET_SET_ACTION is 2, PMS is 3 and EVENTS is 6. If any value differs, trace filtering on running nodes would change without anyone noticing.

The mapping has to be mechanical, not a reclassification. Some existing uses fit their new name poorly. OpticalInterfaceLinkMoImpl traces "Mub value out of range" under 1, which becomes CREATE_DELETE even though it is really a validation message. The EQMI connector-id warnings sit under 2 and become GET_SET_ACTION. NodeBFunctionMoImpl's observer-initialisation failure sits under 3 and becomes PMS. I keep each one where it is, because moving a message to another group would change what operators see when they enable a group. That is a separate decision. MessageLog.traceEnter and MessageLog.traceError calls take no group number, so they stay as they are. Message strings and StringBuffer construction also stay the same.

Other files beyond these classes also call MessageLog.trace with bare numbers. I should search for the remaining literal uses so the conversion is complete and not half-done. Any literal that none of the four names covers needs its own named constant, using the existing number, not a guessed one. If BoamTraceGroupDef does not yet provide every group in use, it has to be extended in the same change.

For testing, the main thing to pin down is the value of each constant against the literal it replaced: CREATE_DELETE equals 1, GET_SET_ACTION 2, PMS 3, EVENTS 6. That catches an accidental renumbering. Beyond that, the affected classes must compile, and a trace captured for, say, the recovery constructor or the event-raised path should arrive under the same group as before.